The view factories in the di.module package import Factory and Preconditions2 from a package called "unnamed" instead of from Dagger's own internal package. They should depend on the real Dagger runtime classes, so the injection code builds and links against Dagger as intended.

Right now AccountDealingListModule_ProvideAccountDealingListViewFactory imports Factory and Preconditions2 from "unnamed". Its get() calls Preconditions2.checkNotNull on module.provideAccountDealingListView() with the "Cannot return null from a non-@Nullable @Provides method" message. I don't know why these classes live under that package name. The factory is meant to implement Dagger's Factory and use Dagger's Preconditions, so I'll point both imports at dagger.internal and call Preconditions.checkNotNull. The null check and its message stay exactly as they are. I'm repointing the imports rather than keeping local copies, so there is only one Factory type that components and create() agree on.

The same import swap has to happen in every sibling factory: FAQ2, EntityCards, FirstCardSet (view and model), FingerSetting, HallDiscountCard, Personal, AboutUs, FingerprintLoginActivity, and probably others. Otherwise mixed Factory types won't line up. Once nothing references the "unnamed" classes, I still need to check whether they can go. A test should confirm that get() returns the module's view, and that a module holding a null view throws NullPointerException with that message.